The promo stats scene is out of step with the texture atlas API that the other scenes now use, so it probably no longer builds. Its release step also leaves the swirl texture handle set to 1 instead of the "no texture" value, so a freed atlas can look loaded.

When the scene is set up, it loads the "Promo_E3D/fs" atlas and reads `frameCount` through `getFrameCount` before `spawnParticles` picks random frames. The other callers (FlyEffect, PuzzleBoard, the level icons) now read the region table through `getRectCount`, `getRectWidth` and `getRectHeight`, so this scene should use the count-by-rect accessor too. The semantics do not change: it is still the number of regions in the atlas. An atlas with no regions still gives a count of zero, and the existing comment warns that `nextInt` then throws. That guard stays as it is.

In the release method, `fontTexture` is reset to -1 and `swirlTexture` is passed to `freeAtlas`, but `swirlTexture` is then set to 1. That looks like a dropped minus sign. Any code that checks for -1 would treat the freed slot as live, and might later free or draw whatever atlas has id 1. I'm setting it to -1 to match the other handles.

A test should check that both handles read -1 after release. The new atlas test already covers rect count and rect parsing.